In SaxonXPath, a "/.." that sits inside an XPath expression gets deleted before the expression is compiled. For example, "/Order/line[code = 'B']/.." selects the line instead of its parent. A parent step used mid-expression should be kept and evaluated as written. The leading "/.." chain that climbs from the context object should keep working as it does now.

Today getList counts the leading parents with fixXpath and climbs that many steps from the context object. Then it strips every occurrence with expression.replace("/..", ""). So a parent step later in the expression vanishes too, and the query silently means something else. The existing comment even says every "/.." is removed, not only the counted ones. I only want to remove the prefix I actually climbed for. So I call fixXpath only when the expression starts with "/..", and otherwise use zero. Then I cut off the first 3 * parentCalls characters instead of doing a global replace. This assumes fixXpath counts just the contiguous leading run, which I should confirm. If the climb stops early at the top, the stripping still follows the count, which matches the old behaviour. The comment needs updating.

The test should pin down both cases. First, "/Order/line[code = 'B']/.." must return the order itself. Second, "/../../Order/ref" evaluated from a line must still climb and return "R01".